When a call ends, the after-call screen opens but its panel for recent messages stays empty. Users should see their latest conversations there, each showing the contact name or number and the message text. Tapping a conversation should open it in the compose screen, and the SMS and group rows should still open compose. The screen is meant as a quick way back into messaging after a call, so without the list it does little. Opening compose also needs to keep working from both the screen and the list.

Right now `CallsActivity` looks up the `lline` LinearLayout but never puts anything in it. The SMS and group rows each start `ComposeActivity` through a class reference, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and then call `finish()`. `IncomingMessagesView` already builds the recent-message list: an async load guarded by `READ_SMS` on SDK 23 and up, a floating button, and a per-message click that opens compose with a thread id. So the missing panel is a matter of creating that view with the activity as context and adding its root view to `lline`. It is probably better to reuse it than to build a second list in the activity.

Both the activity and the view refer to `ComposeActivity` as a compile-time class. I plan to switch both to `setClassName` with the fully qualified name, which removes the direct import, probably to avoid a dependency across source sets. Inside `CallsActivity` I will keep that name in one package-visible constant, `COMPOSE`, so both rows share it and a test in the same package can compare against it. The view repeats the literal string, and the two have to stay identical. The flags and the `finish()` after each start stay exactly as they are.

A Robolectric test should cover the whole flow. A ringing broadcast starts nothing. An idle broadcast starts `CallsActivity` with the `phone` extra. The list loads both stored messages in date order, with the contact name resolved. Tapping a row starts `COMPOSE` with that thread's `threadId`. `mPhone` fires `ACTION_DIAL`, and `mSMS` starts `COMPOSE`. The receiver waits before acting, so the launch helper has to idle the looper and sleep after broadcasting.